Only the dynamic-screen tests drop the Volley requests still in flight when a test ends. Every other test built on the common stub-server base can leave a request running that answers into the next test. All such tests need that cleanup, not just one subclass.

Right now AppTestSupport's @After only stops the stub server. DynamicTestSupport has its own @After that cancels everything on CApplication.getRequestQueue() and stops the queue, so only its subclasses get that protection. Other subclasses of AppTestSupport that fire requests through the shared queue can still have a response come back after teardown and land in whatever test runs next. The cleanup belongs in the base class, so I'm moving it up instead of copying it into each subclass.

I'll put the cancel and stop before server.stop() in the same method. That way in-flight requests are dropped before the server goes away and can't surface as connection errors. Having a single @After also avoids depending on JUnit's ordering between a subclass teardown and the base one. DynamicTestSupport then loses its method and the imports only it used. A test should pin down that a request left pending in one test delivers nothing in the following one.